The alarm host's SDK request interface no longer fits the code around it. The tamper-status runnable calls a status method the interface doesn't declare. The host business layer needs things the interface can't express: deleting a single alarm phone or whitelist number, reading whether sound is on, toggling the function key, and starting automatic detector registration. Meanwhile the interface still lists light, user, repeat-verify and a bare command call. I want the interface to declare exactly the host settings that the implementation carries out and that the host, zone and expansion businesses use, so these call sites compile against it.

Today IAlarmHostHCNetRequest returns SCRResponse values for several groups of settings. It exposes the V51 other-status structure as getSystemStatus and volume as getSystemVolume and setSystemVolume. It also covers light support and state, user enabling, repeat verification, time schedules, and whitelist and phone-parameter lists that can only be replaced wholesale, plus an argument-less executeCommand. GetTamperStatusRunnable calls hostRequest.getTamperStatus(), and that method is not declared here, so the caller and the interface have drifted apart. The documented asymmetry in repeat verification, an int written but a Boolean read back, is another sign that this list was never aligned with use.

I'll make the interface match the callers rather than add aliases on top of the old names. The V51 other-status result carries signal as well as tamper information, so I'm naming it getSignalMap and noting both in its comment. The runnable will call that name. Volume becomes getSoundVolume and setSoundVolume, with an isSoundEnabled read next to them. Phone parameters and whitelist numbers each get a delete by int id, because the business layer's deletePhoneParam and deleteWhitePhone work on single entries. I'm also adding enableAutoDetectorRegister and a read/write pair for the function key. I'm dropping light, user, repeat-verify and executeCommand. Whether anything still calls them needs a look before I remove them, but probably nothing does. List parameters get descriptive names instead of list.

The interface alone isn't enough. AlarmHostHCNetRequest has to implement the renamed and new methods, and GetTamperStatusRunnable has to call getSignalMap. IAlarmHostBusiness should declare the host operations that AlarmHostBusiness actually provides, and the companion alarm-box interface is being realigned the same way. I also need to check every other caller of the old volume and status names.

A test should confirm that deleting by id removes only the matching phone parameter or whitelist entry and leaves the rest in place. It should confirm that getSignalMap returns the same structure the tamper runnable reads. And it should check that setSoundVolume followed by getSoundVolume gives back the value that was written.